The answer body that the auth handler builds for a prompt no longer matches what the receiving side reads. Its fields are filled under old names, and its signer exposes only a sign call. Also, the choice of signing certificate depends on the prompt's display text when it should depend on the certificate alias the server sends. An empty alias should mean the service's own certificate. The answer needs to carry the same data under the receiver's names, with a signer that reports its key names. Until then, answers are misread and may be signed with the wrong certificate.

Today buildResult creates an AuthRequest2 and sets id from the request. When errorState.code is 0, it also fills in the rest. It copies kind. If a button is selected, it sets label from the button, and when the button has a value it keeps that value. It then collects labels and, if a value exists, encrypts its default-charset bytes through the controller's cipher into encryptedValue. For the signing certificate it checks whether request.text is empty. If so, it uses the keyFactory certificate. Otherwise it builds a SignedCertificate from bytes the crypto client derives from the text. Either way it sets commonName and an anonymous Signer whose sign method wraps certificate.sign with a fresh SecureRandomSource. It also fills pin with a PinInfo when the request is required, and extra from the optional extra block.

The receiving side now expects different names: authId, subjectReply, textFields, pin for the encrypted value, kid, signingKey, pinInfo and appMultifactor. It also expects a SigningKey rather than a Signer. Keying the certificate choice off request.text is a real bug, not just naming, because text is the prompt's display text. AuthRequest now holds a certificateAlias field, read from the certificate part of the server response and normalised to an empty string when absent. That is the value the branch should test and feed to the crypto client.

I want to keep the logic exactly as it is and only retarget the fields, the interface and the alias source. I could keep the old names and translate them where the body is serialised, but that leaves two vocabularies for the same message, so I'd rather rename at the source. For SigningKey I implement transform with the same body sign had, including the tick and seed bookkeeping. I add getKeyNames, which returns a one-element array holding the captured certificate's commonName. That way the key name always agrees with kid, and both come from the same certificate object.

There are edge cases to watch. Because certificateAlias is never null, StringUtil.isEmpty sends both absent and empty aliases to the keyFactory certificate. A non-empty alias is converted with the platform default charset, and those same bytes feed both getPublicKey and getBytes. If either call fails, the catch leaves kid and signingKey unset and records GENERAL_ERROR with the exception message. An encryption failure likewise leaves pin unset and formats the message into errorState. One naming hazard: pin used to hold the PinInfo and now holds the encrypted value. I need to check every other writer and reader of body.pin so nothing still treats it as the info block. The inline comments that mention encryptedValue, commonName and signer need the new names too.

Outside this file, AuthRequest2's field declarations, the SigningKey interface and whatever serialises the body all have to agree, and every consumer of Signer or the old field names probably needs a look. The lastHash to protocolVersion rename in ServiceMessageBuilder belongs to the same naming sweep but does not touch this logic.

A test should pin down that an empty or missing alias gives kid equal to the keyFactory certificate's commonName, with getKeyNames returning exactly that one name. A non-empty alias should reach the crypto client as its bytes. A selected button should set subjectReply. pin should be set only when a value exists and encryption succeeds. The labels should land in textFields, and an extra block should be copied into appMultifactor with its key and value. Client failure and encryption failure should leave the matching fields unset and put the expected message in errorState.